In the remote video room screen, the method that shows the CA sign-confirm file on the board takes a boolean parameter called "flag". The name says nothing about what it controls, and readers have to trace every caller to understand it. Please rename it so that it plainly expresses that it means the current role is the local user, with no change in behaviour.

Right now showCaFileInBoardContainer takes the sign-confirm result and a boolean named flag. That boolean feeds two calls on pdfBoardView: setEnable, which decides whether the board can be used, and setIfShowReadNoteView, which decides whether the read-note view appears. The comment above them even admits that flag drives both. Judging by how it is used, the value probably answers whether the role for the current little phase is held by the local participant, since only that person should sign and see the read-note prompt. Calling it roleInLocal states that meaning at the point of use. I'll keep its type and position unchanged, because callers pass it positionally and this way none of them need editing.

This is a pure rename inside one method. The comment should be reworded to use the new name, and nothing else in the method changes: the visibility toggles, the PDF loading, the confirm message queued through addMsgQueue, and the sound playback all stay as they are. I considered splitting the value into two parameters, one for enabling the board and one for showing the read note. I decided against it because both settings really do depend on the same condition, and two arguments would invite them to drift apart. There is no behaviour to test. A compile plus a quick run of a signing phase as both the local and the remote role should show the same enable and read-note state as before.